When the stored access token is stale and the server answers 401, the app clears the token and storage but opens the welcome page on top of the existing tab page. The user can then go back into a logged-out screen. The user should end up on the welcome page alone, with storage cleared.

In GenPagesTab's response handling, a 401 status resets app.globalData.accessToken, calls uni_clearStorageSync, and then calls uni_navigateTo to "/pages/welcome/Welcome". navigateTo pushes a page, so the tab page stays underneath and the stack ends up two deep. The fix is to call uni_reLaunch with ReLaunchOptions in its place, which replaces the whole stack. I also need to swap the imports, NavigateToOptions for ReLaunchOptions and navigateTo for reLaunch. Redirecting would only replace the top page and would be wrong if anything else sits below it. reLaunch is the clean reset.

In EntryTest I want a test that seeds "accessToken" as "stale" before start(). It should wait until getStorageSync("accessToken") is empty and PageStack.top's route is the welcome page. Then it asserts PageStack.pages.size is 1. That pins both the cleared storage and the single-page stack. The wait is needed because the 401 arrives asynchronously. The test probably relies on the backend answering 401 for an unknown token, and that still needs a look.